The DataContext getters are named for things they don't return. For example, getSammonProjection returns a ZoomController, getCoordinates returns a SelectionModel, getDataBinding returns a ColumnModel, and getHighlightModel returns a Selection. This makes plugin code such as SpringPlugin hard to read and easy to miswire. Each accessor should be named after the type it returns, and every caller should be updated to match, with no change in behaviour.

SpringPlugin builds its zoom chain from datasetModel.getSammonProjection(). It wraps that controller once per theme-table row, passing getCoordinates() and getDataBinding(). Then it hands SpringPanel a long list of arguments: getScopeModel, getCoordinates, getDataBinding, getStatistics and getHighlightModel. Read literally, those names say "coordinates" and "statistics," yet the objects are a SelectionModel and a Permutation. The argument order in the SpringPanel call is hard to check by eye. The root cause is in the DataContext interface, so renaming there is the real fix. Adding aliases or comments in each plugin would leave the misleading names in place. The backing fields in DataContextImpl can keep their old names for now. ScopeInfoModel also implements DataContext and needs its overrides renamed too. Its fields may as well follow the same scheme.

In this file the edits only swap names. Argument positions stay the same, and so does the loop over themeTable rows that indexes themeScopes by row. The same goes for the null checks on getSammonScope() and themeTable. GeoPlugin and any other module that calls the old getters must be updated in the same pass, or the build breaks. A successful compile is the main check. A test should also confirm that getZoomController, getSelectionModel, getColumnModel, getColorMap, getPermutation and getSelection return the same instances the old getters returned.